In the sacrifice screen's suit list, each entry shows the suit's small icon, which looks cramped inside the large suit container and doesn't show the whole suit. Each list item should show the full-body suit artwork, so players can tell at a glance which suit they are choosing to sacrifice.

SuitListItem builds suitIcon as a ButtonGame that takes two drawables from RarityHelper.getSuitIcon(suit.suitSkin), one for the up state and one for the down state. The button is set to Touchable.disabled, so it only displays the image inside suitContainer, which is assets.SacrificeSuitsContainer. The small icon is the wrong artwork for that container. The simplest fix is to ask RarityHelper for the full suit image, getSuitFullIcon, and use it for both states as before. Nothing else in the item needs to change.

getSuitFullIcon probably has to be added to RarityHelper, or checked if it already exists. It must cover every suitSkin value that getSuitIcon covers. Otherwise a missing skin would return null and the getDrawable call would crash. The full image likely has different proportions, so the size and position of suitIcon inside the container need a check. A test should go through every suit skin and make sure a list item builds with a non-null drawable.